In KeyButton, the key listener lambda and the private dispatchKey method take the key code as a parameter named `i`. That hides what the value is and makes the forwarding to the keyboard's listener harder to follow. The parameter should carry a name that says it is the key code, with behaviour left exactly as it is.

Today KeyButton registers an OnKeyListener lambda with the parameters (view, i, keyEvent). The lambda passes them to dispatchKey. If keyboard is non-null, dispatchKey forwards all three to keyboard.getOnKeyListener().onKey and returns its result. Otherwise it returns false. The middle argument is the Android key code, but `i` reads like a loop index, so a reader has to know the onKey signature to make sense of it.

I'm renaming `i` to `keyCode` in both the lambda and dispatchKey. That matches the name Android uses in View.OnKeyListener.onKey. I'm not changing the null check on keyboard, the return value, or how the id is added to Keyboard.buttonIds. dispatchKey is private and the parameter name is local, so no caller elsewhere needs to change. There is no behaviour change to test. Existing tests on key forwarding should still pass, and the code only needs to compile the same.